The set-top-box comparison screen has three problems. It crashes when the server returns an empty ircode list. It crashes when the stored device's actions string parses to null while creating the RM device. Its panel-test result subscription is cut off far too early, so responses never reach the UI. The screen should fall back gracefully in the empty case, and in the missing-actions case tell the user (in Chinese) that the device info is missing and they should re-add it.

When moving to SaveDeviceActivity, the code calls data.getIrcode().get(0) straight away. With an empty list that throws before the null checks ever run. The comment already says an empty "[]" should be sent when the first entry or its function list is missing. So I'll add an isEmpty() guard at the front of the condition, and the existing else branch covers that case. For the RM path, gson.fromJson(stb.getActions(), DevicePairInfo.class) probably returns null when the actions string is null or empty, and then infoNow.setPid throws. Here I'd rather stop and show a toast asking the user to re-add the device than continue with an invented DevicePairInfo. The pid and the rest of the pairing data really are missing, and the saved device would be useless.

The panel-test observable is bound with bindUntilEvent(ActivityEvent.CREATE). The call is made after creation, so the CREATE event has probably already fired, or the binding at least doesn't tie the stream to the screen's lifetime as intended. Responses may never arrive, or the stream may be torn down the wrong way. DESTROY is the event that should dispose the stream, which keeps results flowing while the activity is alive. Tests should cover three things: an empty ircode list sends "allfunction" as "[]"; null actions show the toast and do not start SaveDeviceActivity; and panel-test responses reach the consumer.